The activities check service responses against a bare 200 literal, scattered across many screens including login. This is a magic number with no name. Success checks should read as the standard HTTP OK status so the intent is clear and consistent wherever responses are evaluated.

In Act_TAVL_Login, two places decide success by comparing serviceResponse.getResponseCode() to the literal 200. One is the login result, which otherwise yields "Fail to Login Response Code" plus the code. The other is the user-information path, which also rejects content containing "Unauthorized request". The same literal appears in the map, trip, search, power, distance, commands and object-list activities. Rather than define a project constant, I'll use HttpURLConnection.HTTP_OK from java.net. That needs only an import in each file, and the JDK constant names the meaning exactly.

The value is unchanged, so behavior stays identical. The -4 code built from client-side exceptions still falls into the failure branches, and the "Unauthorized request" check is untouched. Any remaining bare 200 in files I haven't converted still needs a look. A test could confirm that 200 parses and that non-200 codes, including -4, give the failure path.